Some test doc comments in CameraTest start with tags like "J9:" and "J27 and J28:". These point at nothing a reader can look up, so they confuse more than they help. The comments should describe only the behaviour each test checks.

Two Javadoc comments in CameraTest begin with labels. The one on freelookTurnsTheCameraOnly starts "J9:" and the one on visualsMoveTheCamera starts "J27 and J28:". The labels probably once pointed into some numbering scheme, but their meaning is unclear from the code, and someone reading the test learns nothing from them. The rest of each sentence already says what the test checks: freelook turns the camera and leaves the player alone, and the 1.7 sneak offset, use-and-mine and the camera heave after joining move the camera. So I drop the prefixes, capitalise the first word, and keep the rest of the wording as it is. Rewriting the comments would add nothing.

Nothing changes at runtime and the test bodies stay as they are, so there is nothing new to test. No other files change, but other files probably carry the same kind of labels. I'll search the project for similar "J" numbering in comments so the cleanup is consistent.